The my-lectures and my-teachers job tests build a MainActivity, use its "Me Page" tab, and then end with that activity still alive. Its tabs' listeners probably outlast the test and can interfere with later tests in the same run. Each test should tear down the activity it created before finishing, so tests stay independent of one another.

Right now MyLecturesJobTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing moves the activity past resumed. After the assertions on the started StudentHtmlActivity intent, the test just returns. Whatever the tabs registered is probably still hooked up when the next test runs, and MyTeachersJobTest has the same pattern. Because of the tab switcher's timing rule, which drops a switch within 300 ms of the last one, and the shared singletons such as AccountManager and StudentAccount, leftover state between tests is a real risk.

I will keep the ActivityController from setup() and take the activity from controller.get(). At the end I will call pause().stop().destroy() so the lifecycle goes back down in order and the tabs' listeners are released along with it. Teardown goes at the end of the test body, matching how MyTeachersJobTest calls backend.stop() before its own teardown. One thing to keep in mind: if an assertion fails first, teardown is skipped, which is acceptable for now. The tests should still pass their existing assertions with teardown in place.